The Home tab has no real wallet balance. The view model holds the signed-in user's id and wallets but keeps them private, and nothing reads the backend's portfolio for those wallets. The Home tab should show the USD total and per-token holdings with unit prices. It should refresh regularly while the balance is on screen, and refresh at once when the wallet set changes. While the first read is pending, it should show a loading state. If a read fails, it should keep a balance already shown, or say "Unavailable" when there is none.

Right now `ElevenViewModel` stores `walletUserId` and `wallets` as private `MutableStateFlow`s, and `setWalletSession` only assigns them. No screen can observe them, and nothing turns the wallets into a balance. A new Home route needs the user id, the wallets and a portfolio view state, so the model has to expose all three. I'll add `sessionUserId` and `sessionWallets` as read-only `asStateFlow()` views rather than opening up the mutable flows. The portfolio is a private mutable flow behind an internal `walletPortfolio`.

The polling could live in composition, as `rememberWalletActivity` does with its remembered clients and refresh key. I'd rather keep the portfolio in the view model, so the last good balance survives recomposition and configuration changes. The model won't decide when to run, though. It offers a suspend function that runs for as long as its caller keeps it running. The route then drives it from `repeatOnLifecycle(STARTED)`, and reads stop when the screen is not started. The route calls it through `refreshWalletPortfolioWhileVisibleBridge`. That bridge isn't in this file, so I still need to check that it forwards to the new function.

Inside, `collectLatest` on `wallets` cancels the running loop and its 15-second `delay` whenever the wallets change, so a new set is read at once. `activityWallets` filters the session wallets to the requested set. If that set is empty, the state resets to a default `WalletPortfolioViewState` and the loop does not start. If no balance is `READY` yet, the state moves to `LOADING` before the first read. Each failure keeps an existing `READY` state. Without one, it becomes `UNAVAILABLE` with the placeholder "Unavailable". `CancellationException` must be rethrown before the generic catch. Otherwise a wallet change or the lifecycle stopping would look like a failed read. The client is built from `BuildConfig.MARKET_DATA_URL` once per call, not per read.

Tests should use virtual time and a fake client. They should check that:
- empty wallets give the default state;
- the first read goes through `LOADING` to `READY`;
- a failure after `READY` keeps the shown balance;
- a failure with no balance gives `UNAVAILABLE` with the placeholder;
- a new read happens after 15 s and immediately on a wallet change;
- cancelling the caller ends the loop rather than leaving it polling.